The home screen's offers callback reads its data through accessors on the offers result that no longer match the bean. These are the update notification, the lime notification, the TAS notice, and the TAS action text. As a result, the update prompt, the header (lime) notification and the TAS popup are not wired to the fields the offers response actually provides. The callback should take each of them from the matching field. The TAS dialog's button should show its label text rather than an action value. The home screen should keep its current behaviour.

Today OffersCallback reads getUpdateNotification, getLimeNotification and getTasNotice from the offers result. It passes the lime notification through LimeNotificationHolder.Companion.fromResponse. For the TAS dialog it uses tasNotice.getAction().getAction() as the third argument to showActivateBundleFull. That argument probably fills the button text, so showing the action value there looks wrong. The naming across the offers result has moved on. HomeNotificationsFragment already reads getOverrideOffersOrder and getActiveJourneys instead of getOrder and getDaldaVexActions. So this callback is probably the remaining place using the old names.

I'll switch the callback to getUpdatePrompt, getHeaderNotification and getPopup. I'll build the lime holder with LimeNotificationHolder.Companion.create, and pass getBtnLabel on the TAS action. I'm keeping the local variable typed as TasNotice, because getPopup is assumed to return that type. I'm not introducing a new wrapper. The rest stays as it is: the gating on cacheValid or forceRefresh, the null check, getUserVisibleHint, the navigationHandler null guard, and the showDaldaVex and doNothing callbacks. That keeps the change to renaming and the label fix only. I still need to confirm that the response bean exposes these accessors with these return types. I also need to confirm that LimeNotificationHolder's companion has create with a header-notification parameter and handles null the way fromResponse did.

One edge case is getAction() returning null on a popup. It already would have crashed before, and this change leaves that as is. A test should pin down three things. First, a popup is shown only for an uncached or forced load while the fragment is visible. Second, the dialog's button text equals the action's btnLabel. Third, the update prompt and header notification from the response reach HomeNotificationsFragment unchanged.